The camera model's field names say the wrong thing. The field called `password` holds the camera's UID, which is used to connect, shown in the UID box and saved to the database. The field called `uid` holds the per-session uuid that callbacks report back. Code such as `uid.equalsIgnoreCase(device.password)` in the edit screen reads like a bug even though it works. This makes the code easy to misuse.

The fields should be named for what they hold, a session uuid and a camera UID. Every screen and handler should behave exactly as it does now.

In the edit screen the camera is found by comparing the incoming uuid with `dev.uid` and the serial with `dev.matchId`. If nothing matches, `device` stays null. The reconnect path stops channel 0, disconnects, calls `connect(device.password)`, restarts the channel and resends IO controls 816, 808 and 810. `finishEdit` skips saving only when the name, UID and both codes match the stored values, ignoring case. For the UID it compares against `device.password`. So wherever the code means the camera UID it says `password`, and wherever it means the session uuid it says `uid`. The comments repeat that naming.

I will rename the fields in `DeviceInfo2`: the session uuid becomes `uuid`, and the old `password` becomes `uid`. The constructor parameters change the same way, keeping their order. I prefer this to adding comments or accessors. Comments would leave the misleading names in every call site. Accessors would add a second way to read the same data.

The risky part is the order of the work. Once `password` is gone, the compiler flags every leftover use of it. Old uses of `uid` are different: they still compile, but now silently read the camera UID instead of the session uuid. So I first move every existing `uid` reference to `uuid`, and only then rename `password` to `uid`. This covers `MessageHandler`'s lookup by request device, `MainActivity`'s callback matching, its notification and intent bundles and its `insertDevice` call, and the `updateDevice` calls in `AdvancedSettingActivity` and `PasswordResultHandler`. The bundle keys "dev_uuid" and "dev_uid" already carry the right meaning, so they stay as they are. Other users of these fields still need a look.

A test should show that nothing changes in behavior. A camera found by session uuid plus matchId resolves to the same object as before. A reconnect connects with the camera UID. Saving with unchanged fields still closes the screen without a write. Database rows receive the camera UID in the same argument position as before.